The static helpers in AdapterDataSource take parameters with positional names like a0, a1, a2, a3. From those names, nobody reading a call site or an IDE signature hint can tell what bindDialog, bindRow, decode, load, readText, textOf or valueFor expect. Give these parameters descriptive names that say what each one is. Use the same names already chosen for the matching helper shapes in sibling classes, so the helpers read the same everywhere. Signatures, types and behaviour must stay exactly as they are.

Many static helpers in AdapterDataSource still use placeholder parameter names. bindDialog takes a SpiritualCouponsDialog called a0 and calls initView on it. bindRow and the four-argument decode take a short array and three ints named a0 through a3, and both just return an empty string. load takes two ints and does nothing. readText, textOf and valueFor each take a single String a0 and return an empty string. The key-based methods already use key, so the class mixes two naming styles.

I'll rename only the parameters and keep one naming scheme across the related helpers. The short-array-plus-three-ints shape becomes table, offset, length, key, which matches the renamed versions of that shape in CoinRecord, ByteSizeHolder and ProgressDialog. A lone String becomes text. The dialog becomes spiritualCouponsDialog. For load's two anonymous ints I use value1 and value2, as CoinRecord does for its buildCode(int, int, int, int) overload. I considered giving them more specific names. Nothing in the bodies says what they mean, though, so guessing would mislead readers more than a neutral name does.

Java parameter names are not part of the signature, so overload resolution and callers don't change. The one body that uses a parameter is bindDialog, and its reference must follow the rename to spiritualCouponsDialog.initView(). Nothing else in the class body refers to these names. No test can see this through behaviour. The useful check is that the project still compiles and that the existing callers of these helpers behave as before.